The sort-order dialog's click handlers, and the zero-argument callbacks in the rest of the app, are typed as the project's own `f7.a_2` interface rather than Kotlin's standard `kotlin.jvm.functions.Function0`. Code that expects a standard Kotlin function cannot take these callbacks directly. Every row tap, radio tap, dialog action and refresh hook has to stay in step with a parallel callback type.

I want all of these callbacks to use Kotlin's standard zero-argument function type. Tapping a sort field or order option, on either the row or its radio button, must still select that option exactly as it does now.

In `SortOrderContent`, each sort option is a full-width row with a radio button and a label. There are four field options (NAME, SIZE, TIME, TYPE) and two order options (ASCENDING, DESCENDING). Each option has two click lambdas: one for the row and one for the radio. That makes twelve lambdas.

Each lambda follows the same remember pattern. The code reads the slot with `composer2.K()`. If the slot holds `emptyMarker`, it builds a lambda and stores it with `composer2.g0`. The lambda sets `fieldState` or `orderState` and returns `kotlin.Unit.INSTANCE`. Because the slot is an untyped `Object`, the code casts it again wherever it is used. The row lambda goes to `androidx.compose.foundation.a_2.e` together with `fillElement`, and the radio lambda goes to `X1_2.a`. Today both the creation cast and the use cast name `f7.a_2`.

`f7.a_2` is a zero-argument callback interface whose single method is `d()`, returning `Object`. `StateUpdater` shows this by implementing it that way. It is a second type for the same idea Kotlin already expresses as `Function0` with `invoke()`. The name is unclear, and it forces every boundary with standard Kotlin function types to adapt or cast.

The need is to make `kotlin.jvm.functions.Function0` the single callback type across the app. For this file that means every creation cast and every use cast becomes `Function0`. The lambda bodies stay identical, and so do the group keys passed to `composer2.V`, the `composer2.t(false)` calls and the string resource ids.

I could keep `f7.a_2` and wrap it at each boundary, or make it extend `Function0`. Either way a parallel type survives and every implementer still carries two method names. Replacing the type outright is simpler and leaves one contract.

The catch is that this cannot be done file by file. These casts are only correct once the callees accept `Function0`, so several other places must change at the same time:
- `androidx.compose.foundation.a_2.e` and `X1_2.a` must accept `Function0`; I still need to check those signatures.
- `FileListUi.FileRow`, `SelectableFileRow` and `FileIcon` take callback parameters that need the new type.
- `DialogContent2` has an `action` field and constructor parameters that need the new type.
- `UiDispatcher.runOnMain` needs the new parameter type.
- `FailureDialogKt.showDialog` is reached from `PaywallScreen`, so it needs checking too.
- The remembered-value casts in `LicenseListItem`, `NodeRowContent` and `SubscriptionPlans` need the same change.

Any class that implements `f7.a_2` must also rename `d()` to `invoke()`, as `StateUpdater` does. Objects such as `B3.F_2`, `ActionLambda` and `A0.A_2` end up cast to or wrapping these callbacks. They probably implement the interface too and need a look, because a missed implementer only fails at runtime when the cast to `Function0` throws.

A remembered slot cannot hold a stale `f7.a_2` instance across this change, since slots are filled per composition. The main runtime risk is therefore a producer that still builds the old type.

A test should pin down the sort dialog's behaviour:
- Tapping each row sets the matching field or order.
- Tapping each radio button does the same.
- Field taps leave `orderState` untouched, and order taps leave `fieldState` untouched.
- Recomposition reuses the same remembered callback instead of allocating a new one.

Beyond this dialog, an app-wide smoke test should open the dialogs, file rows, license list and paywall dismiss path. That confirms no `ClassCastException` comes from a leftover `f7.a_2` producer.